The coupon send list paging source fails badly offline: it reports network loss as a fake HTTP error with code -1. It also treats coroutine cancellation as an ordinary load failure. Offline should surface as a real network error, and cancellation should propagate normally so paging stops cleanly.

When the connectivity check fails, the load logs a "Network disconnect" event and then throws an HttpException built from Response.error with code -1. That is an invalid status code; Retrofit's Response.error probably rejects anything below 400, so the throw itself likely fails with an argument exception instead of signalling "offline". Even if it worked, callers would see a bogus HTTP failure. An UnknownHostException carrying "Network disconnect" matches what the rest of the stack already produces when there is no network, so UI error mapping can treat it like any other connectivity failure. The catch block should also see it as a non-HTTP error, which skips the xid and httpMsg extraction.

The catch clause takes every Throwable, which includes CancellationException. When the PagingSource is invalidated or its scope is cancelled, cancellation gets logged and turned into an error result. It should be rethrown at the top of the catch so coroutine cancellation keeps working. A test should check that offline loads give an error carrying UnknownHostException, and that a cancelled load rethrows instead of returning LoadResult.Error.